TaskDispatcher has two casts that do nothing: the values taken from repository.b are cast to a collection of N.I_2, and timeout2.c is cast to a scheduled executor before scheduling the timeout. Because of the second one, the file also imports ScheduledExecutorService only for that cast. These add noise and compiler warnings. The file should compile cleanly without them, and behaviour must not change.

During shutdown the dispatcher reads repository.b.values() and casts the result to Collection<N.I_2>. It then stores that in values and adds it to repository.c, so cameras stay tracked until each release finishes. In the transformer path, it builds an io.flutter.view.x_2 timeout, casts timeout2.c to ScheduledExecutorService, and schedules an m1.b_2 callback after tto milliseconds. Its future goes into timeout2.d. Both casts are probably redundant, because the field types probably already match: repository.b as a map whose values are N.I_2, and x_2.c as a ScheduledExecutorService. I still need to confirm those declarations before I drop the casts. If either field is declared more loosely, removing its cast breaks compilation.

The fix is to drop both casts and the import that only the second cast uses. Suppressing the warnings would be the other way, but that keeps the noise in the code. Nothing else in the file should need to change. No new test is needed. A clean compile plus the existing shutdown and timeout tests, if any, should confirm that behaviour is unchanged.